The reward-info class in com.bytedance.android.live.base.api.outer.data has the opaque name hgw6. Readers can't tell what it holds, yet WebJsBridge, the newcomer reward flow and the splash reward dialog all build it from JSON. It should carry a descriptive name that says it is the reward payload, with no change in behavior.

Today WebJsBridge builds an hgw6 from configJson, sets isFromNewcomer, and sets needOpenSignInDialog from whether eqs2 reports the user has already signed in. NewcomerRewardActivity and the jpewlyvwta3 activity also build one from a response's data, and jjuxlwh9 stores the object as mSplashInfo and takes it in its static open(Context, hgw6). The fields (coin-driven, needOpenWalletDialog, needOpenSignInDialog, isFromNewcomer, isFirstNewcomer) make it clear this is reward info, so I rename the class to RewardInfo in its own package rather than adding a wrapper or an alias. An alias would leave two names for one object.

This is a pure rename. The constructor taking a JSON string and the public fields stay as they are. Every import and use has to move together, including files I haven't looked at yet. Those still need a search for "hgw6", and reflection or serialization keep rules may need checking too. A build plus the existing reward flows passing unchanged is the real test.